Rows a user hides on a sheet cannot be read out or restored as a whole from outside the sheet. Code that copies, saves or rebuilds a sheet cannot carry those hidden rows along. The rows must stay apart from the rows an autofilter hides, and the sheet must still be marked changed.

Today the sheet keeps user-hidden rows in the hiddenRows bit set. Filter-hidden rows go in a separate filterHiddenRows set, which setRowFilterHidden writes to. Rows can only be hidden one at a time, and no method returns the whole set. Any caller that wants to snapshot or replace the user's hidden rows has to reach into internals. I'll add getHiddenRows, which walks the set with nextSetBit and returns Integer indexes in ascending order. I'm using a Vector because the surrounding Workbook-style API already works in Vectors. I'll also add setHiddenRows, which clears the set and sets exactly the given rows. It treats null as "none hidden" and calls markChanged(4L), the flag row hiding already uses.

A small setRowsChanged(boolean) lets callers raise that flag without knowing the constant, and it does nothing for false. Filter-hidden rows must stay untouched by all of this. Tests should check a round trip, ascending order, null clearing the set, filterHiddenRows being unaffected, and the change flag being set.